On the start screen's plan page, the "choose a plan" button stops working if a plan was selected when the page was built and a later refresh finds no plan. The overlay comes back, but tapping its button does nothing. Tapping it should always switch to the plan tab, so the user can pick a new plan.

Right now generatePlanPage in ViewPagerProxy only attaches the planButton click listener when StartActivityModel.hasSelectedPlan() is false at build time. If a plan is selected, it calls displayPlanInfo and skips the listener. The page can later show the no-plan overlay again when a refresh finds no plan, for example after the plan is given up. That overlay then has a button with no listener. The cause is that the listener's lifetime is tied to the state at build time rather than to the view. Wiring the listener in the refresh path instead would be possible, but I'd have to track whether it is already attached. Attaching it every time the page is built is simpler and costs nothing when the button stays hidden.

The handler itself stays the same. It sets MainActivity.tabHost to tab 1 and checks R.id.main_plan. The comment above the branch needs rewriting, because it currently says the listener is attached only when no plan was selected. A test should start with a plan selected, refresh so that no plan is found, tap planButton, and assert that the current tab is 1 and main_plan is checked.